The hobby list screen's message handler still uses the activity's old field names for the adapter, the hobby list and the loading indicator. The activity now exposes these under new names, so the handler must follow suit for the project to build and for the loading, empty and list states to keep working.

When its message arrives, HobbyUiHandler builds a HobbyAdapter from the activity and its hobby list and sets it on recyclerView. If the list is empty, it shows emptyView and hides recyclerView; otherwise it does the reverse. In both cases it hides the loading view. It reaches the activity's fields directly, as activity.adapter, activity.hobbies and activity.loadingView. The activity side now names these listAdapter, hobbyList and progressBar. The other listeners touched alongside, such as ColorPickListener and AddHobbyMenuListener, are likewise moving to names like hobby, pictureView and coverCard. Given that, the simplest consistent fix is to point the handler at the new names. I don't want to add getters or aliases on the activity just for this.

The behaviour has to stay the same. The empty check is still size() == 0. The placeholder and list visibilities still swap, and the progress indicator is hidden on both paths. recyclerView and emptyView keep their names, so they need no change. Any other class that reads these activity fields probably needs the same rename. A test should check both paths: with an empty list, the placeholder is visible and the list invisible; with items, it is the reverse. In both cases the progress bar should end up invisible.